The fan list on the service main screen is filled from a background thread that writes straight into the list the adapter shows. The ListView can then see its data change without notice, which risks an "adapter content changed" crash or stale rows. The list should change only on the UI thread, while showing the same rows as before.

Today the loader thread parses each entry of `fans` into a map and appends it to `mList` right away. Only after that does it send message 1 to `messageHandler`. On the UI thread that handler builds the `PublicAdapter` over `mList` if there is none yet, and otherwise just shows the new rows. So once an adapter exists, its backing list grows on a worker thread while the ListView may be measuring or drawing it. That is the cause. I keep the existing message path rather than calling `notifyDataSetChanged` from the worker or wrapping `mList` in a synchronized list. Neither fix stops the adapter from seeing unannounced changes.

Instead, the thread collects its maps in a local list and sends it as `msg.obj`. The message 1 branch adds the rows to `mList` before it touches the adapter, so the first-page path that creates the adapter sees the data as before. The cast from `msg.obj` is unchecked, but only this thread sends message 1. An empty first page still sends no message, so nothing changes there. A test should check that the rows appear after the message is handled, and that `mList` is not touched before then.